The red packet list misbehaves in three ways. Load-more decides whether another page exists by looking at how many items the list holds, which does not reliably match what has actually been fetched, so paging can stop early or keep going. When a refresh returns an empty first page, the old entries stay on screen instead of being cleared and replaced by the empty view. And if a response or error arrives after the fragment's view is gone, touching the refresh layout can crash. All three should be fixed.

Right now `onLoad` sets `loadmore_load` whenever it is clear, but requests the next page only when `data.size() < total`. The comment's example of 25 items at 10 per page shows the intent, but `data.size()` is not a trustworthy count of what has been loaded. Later pages go through `mAdapter.addData`, and I'm not sure `data` always tracks the adapter's list. What I do know is what was requested: `page_index` pages of 10. So I'll base the check on `page_index * 10 < total`. With total 25 that requests pages 2 and 3 and then stops, because 30 is not below 25. With total 20 it stops after page 2. The 10 is the same per-page figure the comment uses, and I still need to confirm it matches the page size `load_redpacket` sends.

In the empty-records branch, the code only shows `emptyMapAll` if `data` is already empty. That is right for an empty later page, but after a pull-to-refresh an empty page 1 leaves the stale list visible and `data` non-empty, so the empty view never appears. When `page_index == 1`, I'll replace `data` with a new empty list and hand it to `mAdapter.setData`. The existing `data.isEmpty()` check then shows the empty view. The later-page behaviour stays as it is.

Both the success and error callbacks call `redpacketFragmentRefresh.isRefreshing()` directly. If the view has been torn down before the network call returns, that field is probably null. A null guard in both places is enough here. Tests should cover stopping at the last page, both for totals that divide evenly by 10 and for totals that don't; an empty refresh clearing the list and showing the empty view; and a late response not crashing.